Transition listeners and related helpers still type their callbacks and fields against the local `Transition2` class, while the rest of the code is meant to use AndroidX's `androidx.transition.Transition`. Every listener callback, field, cast and constructor parameter should take the AndroidX `Transition`, so these classes fit together consistently and behave exactly as they do today.

In this file, `OverlayTransitionListener` implements five transition callbacks: start, end, pause, resume and cancel. Each one takes a `Transition2`. End removes the listener from the transition. Cancel clears the overlay only while `overlayAdded` is set, and the comment says this avoids a second removal. The other classes have the same mismatch. `TransitionEndRunner`, `FragmentTransitionListener`, `TransitionInfo`, `CancellableTask`, `AnimatorCallbacks` and `TransitionStarter` all take, cast to or store `Transition2`. The goal is a type swap to AndroidX `Transition` across all of them at once. If only some move, the overrides will stop matching the listener interface they implement, and the casts between classes will break.

For this file, I import `androidx.transition.Transition` and change each callback signature. The bodies stay as they are, so the overlay cleanup logic and the `removeListener(this)` call keep their current behaviour.

Some things still need a look. The listener interface these classes implement, and `TransitionAdapter`, must declare `Transition` parameters too. The AndroidX class must provide the same members these classes use: `removeListener`, `captureValues`, `resume`, `getRunningAnimators` and `currentAnimators`. Remaining `Transition2` mentions, including those in comments, should be checked. A test should confirm that cancelling after the overlay is already removed does not remove it twice, and that end still detaches the listener.